In CertChainValidator2, the variable that holds the final certificate of the chain is called nextCert, although it is the last certificate, not the next one. This misleads anyone reading the self-signed check and the issuer lookup. Give it a name that says what it holds, with no change in behaviour.

After the loop over the chain, the code takes chain[chain.length - 1] and stores it in nextCert. It then compares that certificate's subject and issuer principals to see whether it is self-signed. If it is not, it looks up candidate CA certificates in certsBySubject by the issuer DN, checks each one's validity at the given date, and verifies the certificate against the CA's public key. The name nextCert suggests iteration state carried forward, but here it is simply the chain's last element. The existing comment about "the last certificate in the chain" already says so. Renaming it to lastCert makes the code match that comment.

This is a pure rename, so every use in this block must move together: the subject and issuer principal lookups and the verify call. I should check that nextCert is not declared elsewhere in the method with a different meaning, so the new name neither shadows nor collides with anything. No new test is needed. Existing chain-validation tests, for both self-signed and CA-issued last certificates, should pass unchanged.